Two promotion-report tests both open the report the same way, as the secretary chat's report link does. Each one calls the navigator, takes the next started activity from the application, and opens it as a PopularizeReportActivity, all written out in full with long qualified names. The copies can drift apart, and a third test would copy the same block again. These tests should reach the report through one shared, documented way of opening it, so each test reads as what it checks.

Today promotionReportShowsTheWeekAgainstTheWeekBefore and promotionReportAddsTheCompetitorWords each begin with the same three steps. First they call PluginNavigator.toPopularizeReportActivity(). Then they take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Last they hand that intent to SearchAdsSession.open with the PopularizeReportActivity class. After that the tests go different ways. One waits for the first fragment's accountResponse. The other clicks rightButton twice to reach the keywords fragment. So only the opening part is shared, and that is the only part I want to pull out.

I'll add a private static helper in this test class, promotionReport(), that runs those three steps and returns the activity. I'll give it a short doc comment saying it opens the report as PluginNavigator does, from the chat's report link. I'm keeping it as a plain method rather than a @Before setup, because other tests in the class, like the overview ones, don't open the report, and they shouldn't pay for launching it. I'm also not moving it into SearchAdsSession. The helper knows about this one activity and this one navigator entry, so it belongs with the tests that use it. It's the same kind of tidy-up another test class gets with its opened(capture) helper.

One thing to watch is the order of events. The helper must read getNextStartedActivity right after the navigator call, from the application's shadow, just as the inline code did, so the intent it opens is the report's. The behaviour should stay exactly the same. Both tests keep their assertions unchanged, and they should pass as they did before. That is the check that the helper opens the same activity the inline code did.